The UPS monitor's P-series processors misreport device state. The delayed turn-on control always tells the caller "(ACK", even when the UPS rejects or fails the command. Unsupported-control flags come out inverted. The outlet-1 enabled state is not set on the first status poll. Status query failures are swallowed silently. The UI and logs need to reflect what the device actually reports.

In this processor, the delayed turn-on method builds the "SnRm" command and sends it through excuteCommand. It then throws away the reply and returns a hard-coded "(ACK", so a NAK or an odd response reads as success. Returning excuteCommand's result passes the real answer to the caller. Callers that compare against "(ACK" probably keep working on success, but that still needs a look. The capability loop sets capable<ctrl> to false and enable<ctrl> to true, which looks reversed. I flip both values. On the first status poll, the "(1" and "(0" branches only post events 3001 and 3002, so workInfo never picks up the outlet state. Each branch also needs setEnableOutlet1. A string that matches neither leaves the state as it was. The empty catch in the work-status query hides failures, so I log them through logger.error with the device name.

The same defects appear in P00, P01, P03, P10 and P13, so they all get the same fixes. Those sibling processors also take input rating voltage from identity instead of the output field. Tests should check three things: a NAK reply comes back unchanged from the turn-on control, the first "(0" poll leaves outlet 1 disabled, and the capability flags come out as expected.